The mock exam flow test class holds both the mock exam's run to its scores and a mistake practised on the same screens. The mistake test only passes because the class forces its tests to run in name order, so that the mistake practice goes first. The mock exam's scoring keeps posting events to the shared event bus after its test ends, and a later wait screen takes them for its own. That is fragile: a rename or a new test could break it. The mistake practice should run without any stray events from the mock exam and without depending on test order.

Today the test class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a comment explains why. aMistakePractisedRunsToItsScore must come before the mock exam test, because once the mock exam's scoring is done it goes on posting events to the shared event bus. A wait screen opened later in the same class would take those events as its own answer. The name "aMistake..." is picked so that it sorts first. So the test passes only because of how its name sorts, and a new test whose name sorts earlier would break it quietly.

The real cause is a leak on the event bus that outlives the test. I could try to drain or unregister those posts in ExamTestKit.tearDown, but I don't know what is still running in the scoring path or when it stops. Chasing it could mean changes to production code, or a teardown that only hides the race. What I can rely on is isolation: a class of its own gets a fresh environment, and the comment for the new class says it runs "in a JVM of its own". I should probably check that the build's test fork settings really give each class its own JVM. If they don't, the separation helps less than the comment claims. Even so, it removes the ordering trick.

So I move the mistake test whole into a new class, PracticeExamMistakeTest, in the same package. It has the same runner, @RunWith(RobolectricTestRunner.class), and the same @Config with EngineTestKit.RealTimeClock. Its setUp and tearDown call ExamTestKit.setUp and ExamTestKit.tearDown, as I expect the existing class does too. The test body stays the same. It drops the mistake files, sets the ConnectivityManager shadow to a connected Wi-Fi network, and fetches mistake 202 through MistakeUtils.checkWifiAndDownload. It then opens PracticeExamAct with the paper, the mistake and the mistake-entity extras, says the answer, and asserts that the scores open PracticeExamAnswerAct with key_mistake_bean id "202".

The new test still needs the helpers answer and scored from PracticeExamFlowTest. I don't want to copy them, so I drop their private modifier and make them package-private static. The new class then imports them statically. I considered moving them into ExamTestKit. But they are closely tied to this flow class's step-by-step helpers, such as next. Keeping them where they are, with package visibility, is the smaller change.

In the flow class, I then remove the @FixMethodOrder annotation and its explaining comment, and drop the MethodSorters and FixMethodOrder imports. I also remove the imports that only the mistake test used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, MistakeBean, MistakeTestKit, MistakeUtils and PaperUtils. The class Javadoc no longer mentions a mistake practised on the same screens. The remaining tests in the flow class may run in any order. I'm assuming none of them depends on the others, and nothing in the removed comment suggests otherwise.

What the tests should pin down is the same as before. The mistake practice reaches the answer screen carrying mistake 202, and the mock exam's scores still reach their answer page. The new check is that each class passes on its own and in any order. In particular, the mistake test must pass when run after the flow class in the same test task. If it fails there, the isolation I'm relying on is not in place.